In RecentTransactionTask, the constructor argument and field named schemeCode actually hold an AMC code: for individual funds the value goes straight into setAmcCode. The misleading name invites callers to pass a scheme code by mistake. It should be named for what it holds.

Today RecentTransactionTask takes a fourth constructor argument called schemeCode and stores it in a field of the same name. The only place I can see it used is the individual_fund branch of the response parsing. There it is handed to addressInfo.setAmcCode, while other rows take their AMC code from the JSON "AMC_CODE" field. So the value is an AMC code in every sense that matters, and the name is simply wrong. I'm renaming the field and the parameter to amcCode and changing the setAmcCode call to match. Behaviour stays the same.

Positional Java callers compile unchanged. Still, each call site probably deserves a look, to confirm it really passes an AMC code and not a scheme code that the old name suggested. If one is passing a scheme code, that is a real bug to fix separately. There is no new logic to test. A check that an individual_fund row ends up with the constructor value as its AMC code would pin down the intent.